Several test classes each carry their own copy of the same two helpers. One runs the preview program on a template written into a folder and returns the movie plus its log. The other asserts that output contains given fragments. CachesTest even reaches into DataSourcesTest to borrow its copy. Fixes or changes to how previews are run in tests should happen in one place, shared by every test.

Right now LayoutCommandsTest writes t.swt with a movie header and builds an argument array of the template path, "-swf", the output path and any extra arguments. It runs FlashGeneratorPreview through GeneratorTestSupport.run and returns the file contents, or nothing if no file was written, followed by the log. MediaCommandsTest and DataSourcesTest do the same without extra arguments. MediaCommandsTest and LayoutCommandsTest also define an identical static contains helper. CachesTest calls DataSourcesTest.preview, which couples two unrelated tests.

I'll move both helpers into GeneratorTestSupport, since that class already owns write, read and run. The shared preview takes the folder, the full template text and varargs for extra arguments, so it covers every caller. MediaCommandsTest and LayoutCommandsTest keep their own thin preview wrappers that prepend their own movie header, while DataSourcesTest and CachesTest call the shared one directly. contains becomes a public static there, and each test that used it imports it statically. GeneratorTestSupport then needs to import assertTrue and FlashGeneratorPreview. LayoutCommandsTest still imports assertTrue for its own assertions, so that import probably stays. The existing tests are the check: their outputs and assertions must not change.